The banner row on the STB main screen vertical grid always tells its banner preview that it is on the home screen. When the same grid is reused on other screens, the banner behaves as if it were on the home screen. Each screen that hosts the grid should be able to say which navigation item it is, and existing home screen behaviour should stay the same.

StbMainScreenVerticalGridBannerContent builds the banner preview by calling StbBannerScreenContent with a fixed NavigationItems.HOME. That is fine while only the home screen uses the grid. The custom module screen is now being moved onto StbMainScreenBoxContent and StbMainScreenVerticalGridRowsContent, so the fixed value would misreport where a banner lives. I want to pass the navigation item through as an identification parameter and forward it to StbBannerScreenContent. I don't want to try to work out the screen from the banner type or from the row.

The parent, StbMainScreenVerticalGridRowsContent, gets an identification parameter that defaults to NavigationItems.HOME. That way current callers keep their behaviour and only screens other than home need to pass a value. The banner lambda sits in remember(row), keyed only by the row. A changed identification for the same row would therefore not rebuild it. That is probably fine, because a screen's identification is fixed, but it is worth noting. A test should check that a banner row built with a given identification passes that item to StbBannerScreenContent, and that leaving it out still gives HOME.